When a user finishes signing up through BankID, the app reports the resulting login as an ordinary login rather than one that comes from sign-up. Anything that treats a fresh sign-up differently, such as onboarding or analytics, never triggers. The LoggedIn effect should report sign-up correctly.

Today ContinueBankIdViewModel always sends MainScreenDelegate.Effect.LoggedIn with isFromSignup hardcoded to false, whichever path led to the login. The sign-up path, where a token comes back and gets checked for null or empty, then calls completeLogin the same way the plain login path does. So nothing tells the effect that sign-up happened. The cleanest fix is to keep one shared completion routine and record in the view model that sign-up finished. I set a private signupCompleted flag right after the token check passes and before completeLogin runs. Then I pass that flag as isFromSignup. A new parameter on completeLogin would also work, but it touches every call site, and the flag is local and cheap.

Because the flag is set only after the "No token" error check, a failed sign-up never marks itself complete. The flag is never reset. I think that is fine, because one view model instance probably handles a single flow, but that still needs a look. A test should check that a successful sign-up sends LoggedIn with isFromSignup true, and that a normal login still sends false.